On grid screens, recycled cards keep showing the views icon and view count from an earlier item. This happens even when the new item has no view count, or is a type like channel or live that never shows one. Each card should show the count only when its own item qualifies, so counts don't appear on the wrong cards while scrolling.

In the grid adapter's bind code, `cardViewsIcon` and `cardViewsNumber` are only made visible. That happens when `item.getViews()` is non-null and the type is not channel, item_live, item_exclusive_live, item_live_virtual, item_live_virtual_app or item_multiview. Nothing hides them on the other paths. A recycled holder therefore keeps the visibility it had for a previous item. The fix is to reset both widgets to GONE at the start of that block, before reading `getViews()`. The existing branch then turns them back on when the item qualifies. Resetting up front covers both the null-views case and the excluded-type case without a separate else branch for each. I'm probably fine leaving the text alone, since it is hidden whenever it isn't set.

The sub-promoted item holder has the same defect. There the check is one combined condition, so adding an else that hides both widgets fits naturally. I'll update the comments in both places. A test should bind a holder to an item with views of a counted type, then rebind it to an item with null views. It should do the same with a channel-type item, and both widgets must end up GONE.